Adding a new temporary trailer UUID sometimes fails to persist: after the app restarts, newly added IDs can be missing from the stored set. Each add should be saved reliably, so that no temporary trailer UUIDs are lost between sessions.

Right now addNewTemporaryTrailerUUID calls getStringSet on the preferences with a null default. It falls back to a fresh HashSet only when that result is null. Otherwise it adds the new ID straight into the returned set and writes that same instance back under "temporaryTrailerUUID" through the editor. The SharedPreferences contract says the returned set must not be modified. Because the set we write back is the same object the preferences already hold, the editor probably treats the value as unchanged, so the new entry may never reach disk. It can then vanish on the next process start.

The fix is to always work on a copy. I'll wrap the getStringSet result in a new HashSet and pass an empty HashSet as the default, which also makes the separate null check unnecessary. The editor calls after the add stay the same. A test should add two different IDs, rebuild the preferences from storage, and check that both are present. It should also check that adding an ID already in the set leaves the set unchanged.